The constraint-solving code in ConstraintSolver is hard to follow because many local variables and one parameter have short or misleading names. Examples are kv, debug_i, mv, lh, geom, rx0, d2, va, sb, kvlist and vp. Some of these suggest the wrong thing: vp reads like a viewport but holds a custom geometry, and debug_i looks like a leftover debugging variable. I want these names to say what each value actually is, so the adjust-handle and guide logic can be read and reviewed without tracing every assignment. Behaviour must stay exactly the same.

The solver code matches adjust values to handle guides, clamps them to handle limits, builds path segments from handle positions, and merges override adjustments into a list of named formula holders. The logic is dense, and its local names make it harder to follow. Each NamedFormulaHolder taken from cg.adjustValues is called kv. Each ValueAdjustment is called debug_i in one loop and va in another. The Guide taken from cg.adjustHandles is mv. In the segment builder, the Vertex is lh, the list of guide values is geom, and the reference guide is rx0. In mergeOverrides, the incoming list is kvlist and the text builder for the guide name is sb. In newViewport, the result is vp.

Several of these names actively mislead. kv hints at a key/value pair, but the object is a formula holder with a name, a dirty flag and a last value. debug_i looks like something safe to delete, yet it drives the matching and clamping. geom suggests geometry, but it only collects toValue results for the x and angle guides. vp suggests a viewport, but it is a CustomGeometry read from an XML node.

I am going to do a pure rename and not a restructuring. The loops contain subtle rules I do not want to disturb. Only the first adjustment whose index matches is used, because of the break. The clamp against getMinFirst/getMaxFirst applies only when xGuide's name matches, and the one against getMinSecond/getMaxSecond only when yGuide's name matches. mergeOverrides keeps the old entries only when the existing list is strictly larger than the override list. Extracting helpers or merging the two near-identical adjust-value loops is tempting, but it would mix behavioural risk into what should be a readability fix.

The names I pick are adjustFormula for the holders, adjustment for the ValueAdjustment, handle for the Guide, vertex and values in the segment builder, and guide for the reference shape. In mergeOverrides I use existing, name, holder and entry, and geometry in newViewport. I have to watch for collisions. mergeOverrides already has a local called guide in its second loop, so the inner holder there must become entry, not guide. In the segment builder I need to confirm that guide does not clash with any other local in that method. In mergeOverrides I should check that name and holder do not shadow fields. The comment above the size comparison mentions kvlist by name, so it must be updated to say existing.

Nothing outside this file should need touching. Every renamed identifier is a local, or a parameter of the private static mergeOverrides, so no caller sees a difference. The cast-and-store patterns and the release calls on vertex and values are kept, as is the null check before the release. Each rename has to be applied consistently within its scope, including the second adjust-value loop that uses val. That loop's existing names stay as they are apart from the holder.

Since nothing should change in behaviour, the value of tests is in pinning the existing rules. For matching, a test should check that an adjustment for an x guide below getMinFirst is stored as the minimum, and one above getMaxFirst as the maximum. The same holds for y guides with the second limits, and only the first matching index is applied. For mergeOverrides, index 0 should produce the plain adjust-guide name. Indices below 11 should get the formatted number appended, and 11 and 12 should map to hFlipGuide and type12Ref. A test should also confirm that old entries survive only when existing is strictly larger than the result. Running the current suite before and after the rename, and comparing the results, should be enough.